The publish-tender screen builds its whole form in Java with hard-coded colours and a stock back icon, so it doesn't match the rest of the app and can't be laid out from a resource. Publishers have no way to attach a tender document, and a published tender is never paid for: the screen just shows "发布成功" and closes. I'd like the screen driven by a proper layout. It should let the user optionally pick and upload a tender file and send its address and name with the tender. After a successful publish it should go straight into the tender payment flow.

Right now onCreate in TenderActivity builds everything by hand. That covers a LinearLayout root, a FrameLayout title bar with android.R.drawable.ic_menu_revert as the back icon, a ScrollView form filled through the addEdit and addChoose helpers, and a green publish TextView. The back button and the publish button each get their own anonymous listener. Only the two location choosers use the shared clickListener. When addTender is called, the last two string arguments are passed as null, so no tender file ever reaches the server. On success it toasts "发布成功" and finishes. Nothing charges for the tender.

Since the screen needs to look like the others, I'll move it onto R.layout.activity_tender. The fields will be bound with @FindViewById, the same way other BaseActivity screens do it. That lets me delete addEdit, addChoose and the density arithmetic, along with the Color, Gravity, TypedValue, InputType and layout-class imports. The layout has to provide these ids: back, title, company_name, project_name, mobile, project_address, tender_address, time, day, start_time, end_time, file_name, remark and publish. The back view becomes an ImageButton, so the field type changes with it. I'll send every click through clickListener, including back, the file row and publish, so all the dispatch sits in one place.

For the file, I'll reuse PhotoActivity as the picker and expect a Photo serialized under "PHOTO" in the result. Uploading goes through OSSUpload, which I initialise in onCreate against the token endpoint. The upload runs straight away on pick, under the "fangshui/order" prefix. Keeping the result in fileUrl and fileName, and passing those where the nulls used to go, keeps addTender's signature as it is. The field is optional, so if nothing is picked both stay null, exactly as today.

There are a few edge cases. A second pick has to clear the previous url and name before it starts, or a stale file could be sent with the form. If the upload fails, the label resets and a "标书上传失败" toast appears, and fileUrl stays null. If the user publishes while an upload is still running, the tender goes out with no file. I accept that for an optional field. onActivityResult still returns early when the result isn't RESULT_OK or the data is null. It now uses the inherited constant, so the Activity import can go. The REQUEST_FILE branch has to return before it reaches the areaId handling that the location results use.

After publishing, the screen stops closing itself. It reads a TenderEntity from the result and opens RepairPayActivity with "id" and payType "payTender". I expect RepairPayActivity to close this screen once payment succeeds. That needs to be checked on its side, and it may need its own change so it recognises the payTender type and finishes the caller. This screen stays open until then, so backing out of payment returns to the filled-in form.

A test should publish a tender with every field filled and check what the stub backend receives. With no file picked, the file address and name should be empty. After a file upload, they should match the uploaded url and the file's name. The test should also assert that the next activity started is RepairPayActivity, with the returned id and payType "payTender". Finally, it should check that a failed upload leaves no file data in the submission.